BaseBookingFragment uses the bare number 231 as the request code when it launches MIB initialization for the unlock, lock and finish actions. It checks the same number again when the result comes back. Nothing shows what 231 means or that it has to match a code used elsewhere for the same flow. If one copy changes and another does not, the pending booking action quietly never runs. Replace the magic number with a single named, shared request code, so that the launch sites and the result handler cannot drift apart. Behaviour should stay the same.

Today BaseBookingFragment starts MIBInitActivity with startActivityForResult in three places: unlock, lock and finish. Each one passes the literal 231. Each also puts a "pendingBookingAction" extra on the host activity's intent. When MIB initialization finishes, onActivityResult matches on requestCode == 231 and reads that extra to decide whether to call onUnlockTapped or the lock or finish handler. So there are four copies of one number. Only a trailing comment says what it means, and a typo in any one of them would drop the user's pending action with no error.

The obvious quick fix is a private static final in this fragment. But the MIB init flow is probably also started from MyBookingDetailsActivity, which is likely where the 231 convention began. I want one shared definition rather than two constants that merely agree today. I'll reference a public MIB_INIT_INTENT_REQUEST_CODE on MyBookingDetailsActivity and import it here, and that constant needs to exist there holding the same value. I also need to check that the activity itself uses it, so the results routed between the activity and this fragment still line up. The same clean-up applies to similar literals elsewhere, such as the 9703 login code, the resultCode 1000 from the flexible-search calendar and the -1 permission check. Those live in other classes and get their own named constants.

Edge cases: the value itself must not change, because a different number could collide with the other request codes handled in this onActivityResult, such as the damage-report and lock-for-finish codes. A test should launch each of the unlock, lock and finish paths when MIB is not yet initialized. It should then deliver a result with the shared code and check that the matching handler runs for each pendingBookingAction value.